When an IOException happens partway through reading the blocked-names asset in XiuAlertDialogUtils, the asset stream is never closed and leaks. The same pattern appears elsewhere where .conf assets are loaded into Properties. Every asset stream opened for config loading should be closed on all paths.

Right now loadBlockedNamesFromAssets opens the asset with getAssets().open(defaultFileName), loads it into a Properties object, copies the keys into blockedNames, and calls inputStream.close() only at the end of the try block. If properties.load throws, or if anything fails while the keys are walked, that close is skipped. The catch just prints the stack trace, so the handle stays open. Switching to try-with-resources closes the stream on every path, and I can drop the manual close(). I keep the existing catch so that a missing file still prints the exception and leaves the list unchanged. The resource is declared in the try header because nothing else in this method needs a separate scope.

The same flaw sits in FuncInterpreter.loadActionsMap, SwipeBackController, UIInterpreter and MessageSyn. In SwipeBackController, UIInterpreter and MessageSyn I wrap only the properties.load call in a try-with-resources, so the outer handling stays as it is. A test should check that the stream is closed both after a normal load and when load throws.